The presenters that call the signed API endpoints keep the request timestamp in a local named `timeBBDs`. The name is unclear, and it makes the signing code hard to read when someone reviews it or copies it into a new presenter. The 3D STL presenter and the other service, share and package presenters should give this value a plain name that says it is a timestamp. Requests must not change at all: the same signature and the same value still go to each endpoint.

In `Service3DStlPresenter`, each request method follows the same steps. It reads `SignUtils.getTimeTemps()` into a final long `timeBBDs` and passes that value to `SignUtils.getSignStr` to get the signature `s`. It then hands both `s` and `timeBBDs` to the `NewAppService` call: `getService3DStl`, `getService3DColor` or `saveEditColor`. The name `timeBBDs` says nothing useful, and its suffix is unclear. A reader has to follow the value to see that it is the timestamp the signature is built from. The same local with the same name appears in `ServiceSettingPresenter`, `ServiceGroupPresenter`, `Service3dPresenter`, `ServicePresenter` and `SharePresenter`, so I want to rename it everywhere at once rather than leave a mix of names.

I am renaming the local to `timestamp` and changing nothing else. I thought about having `SignUtils` return the signature and timestamp as one object, or about adding a helper on `BasePresenter`. Either would touch the service signatures and the subscription code, and that is more than a naming cleanup needs. The code depends on one rule: the signature and the value sent must come from the same `getTimeTemps()` reading. A shared helper could break that rule if it read the clock twice. Keeping the single `final long` read, and using it for both the signature and the request argument, keeps that rule easy to see. The comments already in `ServiceGroupPresenter` and `Service3dPresenter` describe exactly this rule.

Every use inside a method has to change along with its declaration, or the code will not compile, so the compiler will catch any use I miss. Since only the local's name changes, no test needs to change. If a test exists, it should check that the timestamp argument passed to the service call equals the one given to `getSignStr`. I should also search for any remaining `timeBBDs` in presenters not listed here.